The login observers still call the null-check helper through an unclear class, qc.i_2, using a one-letter method. They should use the standard Kotlin runtime null-check class with its readable method names, as the rest of the login package is moving to. This keeps the code readable and consistent.

In ResultObserver, the NativeLoginActivity branch casts the target to the activity. It then checks it with i_2.e(activity, "this$0") before reading loginFragment and clearing its loading state. The class qc.i_2 and its method e are unclear names. Judging by the call's shape, a value plus a name like "this$0", it is the standard parameter null check. In the other login files I'm switching the same calls to kotlin.jvm.internal.Intrinsics. There, i_2.e becomes checkNotNullParameter and i_2.d becomes checkNotNullExpressionValue.

I'll do the same here. I'll swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. Behaviour should be identical, so I'm not adding a helper of my own or inlining a plain null check. Any other uses of qc.i_2 in this file still need a look. A test should confirm the observer still clears the fragment's loading state and that the build no longer needs the qc import.